The ViewHolder binding for VipGoodsBagAdapter, like the other generated view bindings in the app, goes through a helper in the unnamed package instead of ButterKnife's own internal utilities. It also looks views up with the plain, non-required variants. The bindings should use the standard ButterKnife helpers and treat every bound view as required. Then they match what ButterKnife expects, and a missing or wrongly typed view fails clearly at bind time.

Right now VipGoodsBagAdapter$ViewHolder_ViewBinding imports unnamed.ViewFinder. It fills mNiv, mTvName, mTvPrice and mTvBuy with ViewFinder.findViewAsType, and mBottomLine with ViewFinder.findView. What that helper does when an id is absent still needs a look. The "find" naming without "required" suggests it may tolerate a missing view. That is unlike ButterKnife's required lookups, which probably throw with the description string such as "field 'mNiv'". The class already implements butterknife's Unbinder, so the binding belongs to ButterKnife and should use butterknife.internal.Utils rather than a parallel helper.

I swap the import to butterknife.internal.Utils. The four typed fields move to Utils.findRequiredViewAsType with the same ids, descriptions and classes. mBottomLine stays a plain View via Utils.findRequiredView. The same move is happening across the other bindings: GoodsSpecDialogFragment, TransDetailsActivity, WithdrawActivity and TransDetailsItemActivity. Some of those already call ViewFinder.findRequired* and castView, and they all need the same import and call changes. The remaining files using unnamed.ViewFinder need checking too. A test should bind a ViewHolder inflated from the real layout and assert that all five fields are non-null and correctly typed. It should also check that a layout missing one of these ids fails at bind time, with the field name in the message.